The composable lambda classes compute the changed flags they pass to their target through an unclear helper, p0.p_2.Y. The codebase should call the Compose runtime's updateChangedFlags directly, so the restart path is readable and clearly follows the runtime's own rules.

In ParamComposableLambda.invoke I ignore the incoming value, OR bit 0 into the stored changed bits, and pass the result through p0.p_2.Y before dispatching on kind to the target, starting with NameLabelKt.NameLabel. The name Y says nothing about what it does. Elsewhere in the project, the wrapper updateChangedFlags is documented as computing the flags a restarted composable passes on, and it is being pointed at androidx.compose.runtime.updateChangedFlags. So I call the runtime function directly here, import it, and update the comment that mentions p0.p_2.Y.

Keeping a project-local alias would still leave an indirection, so I import androidx.compose.runtime.updateChangedFlags instead. The other recomposer lambdas get the same replacement, and Java callers use RecomposeScopeImplKt.updateChangedFlags. The change should not alter behaviour. The input stays this.changed or 1, and every kind still receives that value as its changed argument. A test should pin down that a stored value such as 6 reaches the target as updateChangedFlags(7). I should also grep for any remaining p0.p_2 references.